The skin editor activity, like a few other classes, is harder to read than it should be. It uses fully qualified class names where short ones would do, keeps local copies and temporary variables that add nothing, and has casts and conditional expressions that do not change the result. This noise hides the real logic of the colour-correction and save paths and draws linter warnings. The code should read cleanly, with exactly the same behaviour: same bitmaps, same colour averages, same log output and same preview updates.

The activity does several things the long way. The mutable-bitmap loader for API levels above 10 builds an `android.graphics.BitmapFactory.Options` named `opt1`, even though plain `BitmapFactory.decodeFile` is already used in the same method. That means the short name already resolves. Logging calls are written as `android.util.Log.v`. In `applySkinColor`, the `color` parameter is copied into `final int tempColor` only so the anonymous `Runnable` can pass it to `applyColorCorrection`. The pixel loop adds `(long)`-cast channel values into `Ra`, `Ga` and `Ba`. The save path keeps `newTrimedImage` alive for a single line before assigning it to `BitmapHolder.bitmap`. None of this is a bug. It is clutter, and the same kind of clutter shows up in `FilterActivity` and `EdgeChecks`.

I rename the options object to `options` and use `BitmapFactory.Options` directly. I switch the log calls to `Log.v`, which needs `android.util.Log` to be imported. I still need to check the import block and add it if it is missing, or the build breaks. The inlined trim call assigns the same bitmap to `BitmapHolder.bitmap` as before, so that change is purely cosmetic.

The `tempColor` removal needs the most care. Capturing `color` straight into the anonymous `Runnable` is only legal if the parameter is effectively final and the project compiles at Java 8 source level or higher. I have to confirm the configured source level. I also have to confirm that nothing in `applySkinColor` reassigns `color`. If either check fails, I keep the copy or mark the parameter `final`, which gives the same readability gain and works at any level.

For the accumulator casts, I assume `Ra`, `Ga` and `Ba` are declared `long`, which fits how they are used, but I should check the declarations. Each masked channel is between 0 and 255 and is non-negative. It widens to `long` automatically in the compound assignment, so the sums are identical with or without the cast. Even if an accumulator were narrower, compound assignment inserts its own cast back to the target type, so dropping the explicit widening cannot change any value. The `>> 0` on the blue channel is odd but harmless, and I leave it alone to keep this change about noise, not arithmetic.

Behaviour should not move, so testing means pinning down what already happens. For a fixed input image and mask, `applyColorCorrection` should produce pixel-identical output for a given colour. The averages it computes from the black mask pixels should match the current ones. A run on the pre-API-11 branch should still return a mutable bitmap. After the save path runs, `BitmapHolder.bitmap` should hold the trimmed image. The sibling cleanups also need quick checks. The `EdgeChecks` predicates should return the same booleans at exact boundary values, where `>= 0` and `<=` the parent size are met with equality. `FilterTask` should pass the same effect index after unboxing `params[0]`.